When several WinAPI actions are added under an operation in one go, their generated labels (the "record.number : name" prefix) skip numbers instead of running in sequence. Each new action should get the next consecutive number after the actions already present, so labels stay readable and predictable.

Inside the loop over `list`, each iteration re-reads the existing actions from `newDomainObject` with `getAll(new FilterAllDomainObjects())`, then builds the label number as `existingActions.size() + actionCount + 1`. The action created by `createWipApiAction` in one iteration is probably part of what `getAll` returns in the next, so the size already grows by one each pass. Adding `actionCount` on top counts the earlier new actions twice, and the numbers come out with gaps after the first one. I still want to confirm in the domain object that `createWipApiAction` attaches the new action immediately.

Since the list is re-fetched every iteration, `existingActions.size() + 1` is all that is needed. The other option, fetching the size once before the loop and adding `actionCount`, would also work but means restructuring the loop. With my approach, an operation that already has actions keeps counting on from them. A test should add several actions to an empty operation and to one with existing actions, and check that the number after `currentRecordCount` in each label increases by exactly one.